The maintenance-item fragment's click handlers guard against rapid repeated taps, but they read `isFastClick` as a property. That no longer matches how the fast-click check is exposed, so the fragment fails to compile. The handlers should keep ignoring rapid taps and build cleanly again.

Right now both `onItemeClick` and `onClick` in `Gx_WeiHu_Xiang_Fragment` start with a guard that returns early unless `isFastClick` is true. The code reads it as a property. The fast-click helper this fragment gets through `BaseFragment` is probably now a function rather than a getter-backed property. If so, Kotlin won't resolve the property syntax and the fragment stops compiling. The fix is to call it as `isFastClick()` in both places and keep the negation and early return as they are, so the behaviour stays the same.

I won't add a property wrapper in the base class just to save these call sites. Using one calling style everywhere is simpler. Other fragments that use the same guard probably need the same edit, so I should search the project for any remaining `isFastClick` used as a property. A check should confirm that a second tap within the debounce window still does nothing in both handlers.